Lambdas and composable bodies across the app return a project-local `UnitValue.INSTANCE` as their "no result" value. Kotlin callers, Compose APIs and channels, however, expect the standard Kotlin unit object. This mismatch makes equality and identity checks on return values unreliable and is confusing to readers. Every callback that signals "done, nothing to return" should hand back Kotlin's own unit value.

In CapturingLambda, invoke either returns whatever register() produces when kind is 0, or it fills the LazyListBuilder through history and then returns UnitValue.INSTANCE. The nested item lambdas inside history, including the "history-more" item and its row content, end the same way with UnitValue.INSTANCE. These lambdas are cast to kotlin.jvm.functions.Function3 and handed to Kotlin-side builders. Those builders probably treat the result as kotlin.Unit, so a separate singleton is at best redundant and at worst compared against Unit somewhere. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. Keeping UnitValue and aliasing it to Unit would leave two names for one concept, so I'd rather drop its use outright.

The same swap has to happen in every other class that returns or offers UnitValue.INSTANCE. That includes the click actions, the SuspendBody and ComposeContentFunction implementations, the draw callbacks and ClosableChannelHolder's channel.offer. On the Kotlin side the value becomes plain Unit. The register() path stays untouched, because it returns its own value. Afterward I still need to check whether anything else references UnitValue and whether the class itself can then go. A test should pin down that CapturingLambda.invoke with a non-zero kind returns exactly kotlin.Unit.INSTANCE, and that the item lambdas passed to the builder return it as well.